In BindAccountActivity, the HTTP response reader and createAuth each assign their result to a local variable only to return it on the next line. This adds noise without purpose. Return the values directly, with no change in behavior, so the methods read more simply.

When the response code is HTTP_OK, the request method reads the input stream through streamToString. It stores the result in a local s and returns it inside a try block whose finally closes the stream and disconnects the connection. createAuth does the same with a local build holding the HMAC.hmac result over the "GET\n\n" + date + "\n" + url string. Neither local is used anywhere else, so each is just an extra name to read past.

I will return the expressions directly. Behavior stays the same. In the first method, Java evaluates the return expression before the finally block runs, so streamToString still reads the stream fully before is.close() and conn.disconnect(). No callers are affected, because signatures and return values don't change. Nothing new needs testing, but existing tests should still show that a successful response returns the full body and that createAuth returns the same HMAC string for a given url and date.